When building the REST client calls for an endpoint fails once, every later request for that same endpoint URL gets null back and never retries. A transient failure therefore leaves the endpoint unusable until the app restarts. Failed builds should not stick, so a later request can try again.

Right now the lookup checks m_callsForEndpoint with containsKey. On a miss it puts whatever createClientCalls returns, including null, and then reads it back from the map. Because containsKey is true for a key mapped to null, every later call for that endpointUrl takes the cached branch and returns null without ever calling createClientCalls again. The existing comment even says this outright. I could switch the cache check to get-and-null-test, but that would leave nulls sitting in the map and change the meaning of the check in a subtle way. It is cleaner never to store a null in the first place.

So I keep the result in a local Network_RESTCalls and put it into the map only when it is non-null. I return the local directly, which also drops the second map read. Callers still get null on failure, as before, so they probably need no change, though their null handling is worth a look. A test should make createClientCalls fail once and then succeed for the same URL. It should check that the second request returns a non-null instance, and that a later request returns that same cached instance.